The form-field deserializer reads its JSON members through helpers named `r(...)` and `a()`, whose meaning is unclear and which probably are not the standard Gson calls. The field lookups and the hidden flag may not resolve or may behave unexpectedly. I want the deserializer to read type, id, form info, replacement id, icon, hidden flag and the type-named data member through plain Gson member access. Missing members and a null json should still yield nulls rather than errors.

Today `deserialize` takes `json?.asJsonObject` and pulls each member with `r(KEY)`: TYPE_KEY, ID, FORM_FIELD_INFO, REPLACEMENT_ID, ICON, IS_HIDDEN, and the member named after the type string. It reads the hidden flag with `a()`. I can't tell what these names are. The comments describe Gson semantics, though: a missing icon gives null, and an absent type-named member means Gson gets null and returns null. So the code is written against `JsonObject.get` and `JsonElement.asBoolean`. Other code in the project is also being moved onto plain property and field names, so this fits that pass.

I'll replace each lookup with `get(...)` and the flag read with `asBoolean`. That keeps the safe-call chains, so the null-json path still builds a FormField with every value null. I'm not adding a wrapper or extension of my own, because a one-off helper would bring back the same unclear names. `get` on an absent key returns null, which keeps the icon and data comments true.

One edge needs a look: a member that is present but holds JSON null. For that case `get` returns a JsonNull rather than Kotlin null. `asString` and `asBoolean` on it probably throw instead of giving null, so I should check how the server sends these fields. Tests should cover four things. A complete object should map every field, including is_hidden true and false. Payloads without icon or without the type-named member should give null iconData and null data. A null json should give an all-null FormField.